The switch detail panel, which pages through the quick switches five per page, no longer builds against the shared widget components. The paging scroller, its host and drawing callbacks, the density helper and the switch registry's cleanup call have all been reworked or moved. The panel should compile against the current library and behave as it does now. Paging should still wrap around, take 400 ms with no overshoot, track the current page and draw the right five items. Destroying the panel should still free the switch handlers and their receivers.

Right now SwitchDetailContainer is a ViewGroup that implements ScrollerOwner and ScrollListener and drives a ScreenScroller. In the constructor it creates that scroller with cycle mode on, a 400 ms duration and scroll effect 0. It sets the screen count, resets to screen 0 and sizes the scroller in setSwitchIds, and resizes it in onLayout and onSizeChanged. It passes touch events through handleTouch, calls updateFrame through a BaseScroller cast in dispatchDraw, and draws the visible five items in drawCurrentPage. On destroy it calls release on the handler registry. Of the listener callbacks, only onCurrentPageChanged does anything: it records currentPage, which drawCurrentPage uses to compute pageStartIndex.

The component library the panel depends on has been reworked. DensityUtil now lives under com.sytadex.go.util. The scroller is PagerScroller, with a PagerHost interface for the owner and a separate CanvasDrawer interface for drawing. BaseScroller has become a public class, so the cast in dispatchDraw still works from this package, but its per-frame hook is now resetFlag. The registry's cleanup is clearCache. The sibling SwitchContainer is being moved to the same library in this pass, so this panel has to move with it or the module won't build.

I could wrap PagerScroller in a small adapter that still exposes the old names. That would keep this file untouched but leave a second vocabulary in the code. The old types probably aren't coming back either. So I'll port the panel straight over. The interface list becomes CanvasDrawer and PagerHost, and the setters map across: setLoopEnabled(true), setScrollDuration(400), setOvershootLevel(0), setPageCount, setCurrentPage, setViewSize and onTouch. getScroller and setScroller switch to PagerScroller, and drawCurrentPage becomes drawOn with the same body. The callbacks become onDragStart, onDragEnd, postAnimation, onPageSettled, onPageChanged and onScrollChanged. Only onPageChanged keeps a body, the currentPage assignment. The others stay empty, as they are now.

A few things need care. setScroller must still ignore null, and onTouchEvent must keep its null guard. Intercepting still hands the event to the scroller with action 0 once the horizontal move passes DensityUtil.touchSlop. The scroller has to be resized wherever the screen size changes: in setSwitchIds, in onLayout when the width or height differs, and in onSizeChanged. Otherwise paging goes out of step with the layout. Loop mode has to stay on so swiping past the last page wraps around to the first, and the page count still comes from pageCountFor.

Other code needs a look as well. I need to confirm that PagerHost really declares getScroller and setScroller, since I'm keeping their @Override annotations. I also need to check that the new callbacks are only notifications. On the handler side, SwitchManager's release can now run from both DelegatingSwitchHandler and SwitchRegistry.clearCache. It already nulls its receiver and observer so a second call is harmless, and calling clearCache from onDestroy depends on that. The broadcast receiver this panel registers wraps an ActionReceiver, which is this class, so the ActionReceiver contract has to stay as it is.

Tests should check these points. After setSwitchIds with seven ids the scroller reports two pages and sits on page 0. A horizontal swipe past the slop moves to the next page, and drawOn then starts at index 5. A swipe past the last page wraps to page 0. A size change reaches the scroller through setViewSize. onDestroy calls clearCache on the registry and clears itemsById, and releasing a SwitchManager twice must not throw.